The three menu state-update classes have generic names like ClearUpdate, ResetUpdate and NoOpUpdate that say nothing about which menu action produces them. Readers of the presenter cannot tell which stream emits which. Each update type should be named after the click that triggers it.

Right now StateUpdate holds three nested classes, ClearUpdate, ResetUpdate and NoOpUpdate. All three return oldState.copy(dismissed = true), so they differ only by type. In MenuPresenter.bindIntents, feedback clicks map to ClearUpdate, sort-by clicks (debounced by 300 ms) map to ResetUpdate, and settings clicks map to NoOpUpdate. The names suggest different behaviour ("reset", "no-op") when the behaviour is identical, and they hide the real link to the source action. I am renaming them FeedbackClicked, SortByClicked and SettingsClicked. I am not collapsing them into one class, because the doc comment treats the distinct types as intentional. I am leaving their apply bodies as they are.

The presenter's locals (firstUpdates, debouncedUpdates, lastUpdates) get matching names. The comment about source1..source3 ordering needs updating too, since the merge order stays sort-by, feedback, settings. I still need to search for any other references, such as tests or when-branches. A test should check that each click stream emits its matching type and that each type yields dismissed = true.